Parameter names in the COM wrapper classes are hard to read and do not line up with the COM method signatures they wrap. Examples are iows, clsidarrIid, IStreampIStm and single letters like f and o. Callers and maintainers want names that follow the native parameter names so the Java methods read naturally. No behaviour should change.

In IVTableJCW, the three-argument vtblCall names its Variant array iows. The two-argument overload calls it with iargs, and the array is then mapped to COM pointers through getComPtr before IUnknownJCW.jniVtblCall. The name iows is unclear, and it does not match the sibling overload. IUnknownJCW has the same method with the same name. I rename it to iargs so both overloads and both classes read the same way.

This is a pure rename of a parameter that is only used inside the method. Java callers pass arguments by position, so no call site needs to change. Across the wrappers I am also moving to the COM-style names: rguid, pClassID, pbc, pmkToLeft, riidResult, ppvResult, pStm, fmtIn and fmtOut. Comments that mention the old names need to follow the rename. Behaviour stays the same: the same vtable offsets, the same marshalling and the same release loops. Compiling plus the existing call tests should be enough. A new test would only check that a vtblCall with a Guid and several arguments still dispatches.